When a complaint submission on the complaints box screen comes back with a missing (null) response, the app crashes. When the response is malformed, it fails silently. Either way the user gets no feedback. The screen should survive both cases and tell the user the submission failed ("提交失败").

The `handlers` Handler in ComplaintsBoxActivity turns `msg.obj` into a string by calling `toString()` on it, before it even looks at `msg.what`. According to the comment, -1 is the only code inits sends, whatever the response. If the request fails and the object is null, that call throws a NullPointerException and takes down the activity. I'll switch to `String.valueOf(msg.obj)`, which gives the text "null" and doesn't throw. That text won't parse as the expected JSON, so it ends up in the existing JSONException catch. That is where I want every failure to land anyway.

Right now that catch block only prints the stack trace, so the user never learns the submit failed. I'll add a short toast saying "提交失败" there, built with the application context, the same way other toasts probably are. A test should check two things: a null `msg.obj` with what=-1 does not crash, and an unparseable body shows the failure toast.